The HttpClient interface returns an unclear response type from get and requires every dynamic header provider to return a header, even though headers are applied by code that already skips providers returning null. Callers need the standard OkHttp response type, and a provider should be able to add nothing.

Today HttpClient imports jy.d0_2, a type whose meaning is unclear, and uses it as the return type of get. It also declares dynamicHeaders as a list of providers that must return a non-null HttpHeader. CustomHeadersInterceptor, however, already stores providers of nullable HttpHeader and runs them through mapNotNull, so a null adds nothing. The interface is stricter than the code that uses it, and its response type is unreadable. I will change get to return okhttp3.Response? and widen dynamicHeaders to providers of HttpHeader?. HttpClientImpl's override has to change to match.

Widening is better than keeping the interface non-null and wrapping providers, because the interceptor already handles null. Callers that assign non-null providers should probably still compile, since List and function return types are covariant. Code that reads dynamicHeaders back and calls a provider now gets a nullable value, so those places still need a look. A test should check that a provider returning null adds no header, that static headers still come before dynamic ones, and that get returns an okhttp3 Response.